The Robolectric tests for registration, and probably the other UI tests too, each carry their own copy of the same plumbing. Each one starts the app and picks North America and USA, opens the "Credentials" preferences its own way, types into fields through the current activity, and fills and submits the log-in form by hand. The copies drift. Typing only reaches views in the current activity's layout, so fields shown in other windows are out of reach. The tests should read as user steps, share one way of reaching Main, typing, logging in and checking credentials, and behave as before.

Today RegisterTest builds its own AppHost. It launches with null, clicks "North America" and "USA", and then goes straight to "Log In" without waiting for Main to settle. It keeps a private prefs() that opens the "Credentials" SharedPreferences. It also keeps a private type(host, id, text) that does host.current.findViewById and casts to EditText. Its second log-in repeats the wait for editTextUser, the two typings and the click on "Login". AccountTest holds nearly the same prefs() and the same start-and-log-in sequence, and AlertsTest has its own typeInto. The duplication is the real problem. Any change to the start flow or the log-in form has to be made in several places.

Part of the fix goes in AppHost. It gets a static credentials() that returns the same "Credentials" preferences, and seedSettings uses it too. It gets toMain(), which does the launch and region picks and then waits until the current activity is Main and "Construction" is visible. It gets a static type(id, text) that finds the field by id across all windows, topmost first, and fails with the resource entry name when nothing matches. It also gets submitLogIn(user, password), which waits for editTextUser, types both fields and clicks "Login". I am choosing a static type() over keeping the host-bound helper. Looking through windows rather than only host.current means a field inside a dialog or popup can be reached, and a named AssertionError beats a NullPointerException from calling setText on null. The catch is that the topmost window wins. If two visible windows share an id, the top one gets the text. That seems like the right default for a person-like driver, but it is worth keeping in mind.

In RegisterTest, form() becomes toMain() plus the two clicks, and every field is filled through AppHost.type. The private prefs() and type() go away, along with the imports they needed: Context, SharedPreferences and EditText. The second log-in in the round-trip test becomes host.submitLogIn with the same address and password. The assertions on sUserAuthIDHash and sUserDisplayName, and the isUserLoggedIn checks, read AppHost.credentials() and keep their expected values. The pick() helper and the register-for-the-web path keep their shape, and their typing switches to the shared type. The Spinner selection still goes through host.current, which is fine because that view lives in the activity.

One thing changes in behaviour. toMain() now also waits up to 20000 ms for Main with "Construction" visible. Before, the test clicked "Log In" as soon as "USA" was clicked. This should only make the tests steadier. But if the default flavor's Main ever stops showing "Construction", every test built on toMain will time out there rather than at its own wait. AccountTest and AlertsTest move to the same helpers in step with this. The auction flavor gets startAndAccept(), and loggedIn() seeds an account directly through Utils.logIn. Other tests still need a look to see whether they should use these too.

On typing, the state check in aBadFieldShowsItsMessageAndNothingIsSent types into etState after switching the country to Germany. With the window-wide lookup, that field has to be visible in some window, or type() now throws a clear error where it did not before. That is a stricter check, and it is the one I want.

The tests should pin down the same outcomes as before. A new account is logged in with its hash starting with the email and "||" and with the display name "pat newman". After logging out, logging back in with the same credentials works. A taken name is refused without logging in. Mismatched emails and a missing state show their messages, and nothing is registered. The web registration recovers after the taken-name refusal. If all of these still pass, the refactor has kept behaviour.